The test web server that starts the webapp in-process for the integration tests serves only HTTP and JSP. It does not serve the notifications websocket at /servlet/NotificationServlet. That socket is available under jetty:run, but a test cannot open it here. So the real-time behaviour can't be covered end to end: who is viewing a record's page, who leaves it, and notifications pushed to a signed-in technician. The tests need the socket served by the test server. They also need a simple way to open it as a given signed-in client and collect the JSON messages it receives.

Right now the test server builds a Jetty Server on port 0 with a WebAppContext over src/main/webapp. The only entry in the "org.eclipse.jetty.containerInitializers" attribute is the JettyJasperInitializer, which ServletContainerInitializersStarter then runs. Under jetty:run, annotation scanning finds NotificationServlet as a websocket endpoint and the JSR-356 container is set up for it. In this hand-built context nothing scans annotations and nothing brings up the websocket container, so a ws:// connection to /servlet/NotificationServlet has no endpoint to reach.

I don't want to switch on full annotation scanning just for this. It would slow every test run and could pull in more than the tests expect. Since the list of initializers is already built by hand, I'll add a second ContainerInitializer wrapping WebSocketServerContainerInitializer. I'll also give it NotificationServlet's class name as an applicable type, which stands in for what the scan would have found. Referencing the class directly means a rename breaks compilation instead of failing silently. I'll leave a short comment explaining why the endpoint is handed over explicitly.

Next, tests need a client side. I'll add openSocket(HttpClient, BlockingQueue<JSONObject>). It uses the client's own websocket builder, so cookies from an earlier signIn go along and the server sees that user. The URL comes from start() with http swapped for ws, plus the servlet path. The listener parses each text frame into a JSONObject, puts it on the queue, and calls request(1) to keep frames coming. There is one subtlety: onText may deliver a partial message when last is false, and I'm assuming messages here are small enough to arrive whole.

The harder edge case is readiness. buildAsync completing doesn't prove the server has registered the session for this user. A test that acts straight away could then miss a push. So openSocket sends a registerNewPageUser for module "none" and id "0" and waits up to 5 seconds on the queue for the reply. The reply shows the server has taken the socket in, and it is consumed so tests start with an empty queue. One catch: if no reply comes, the poll just returns null, so a later assertion will fail instead of this helper. That should be acceptable for tests.

Tests should check several things. Two signed-in users entering the same request page are each told about the other. Closing a socket sends removePageUser for every page that user had entered. After that, getPageUsersMap holds only the remaining user. A notification-row write should reach the recipient's socket and count exactly once. The tests should also close their sockets with NORMAL_CLOSURE so page registrations don't leak between tests in the shared server.